The test helper that builds the launcher intent only gives back whatever the package manager picks for the package. The app now has more than one MAIN/LAUNCHER entry, such as the cashier's own entry next to the app's. Tests and the start-the-program tool cannot choose which entry to start. Under Robolectric the default is not even the first entry of the manifest, as Android would use. Tests should be able to start a named launcher entry, and the default should follow manifest order.

Right now launcherIntent calls getLaunchIntentForPackage on the application's package manager and throws if that returns null. With one launcher activity this is fine. With several, Robolectric's package manager lists the entries by name and not in manifest order. So the "default" that comes back may be an entry Android would not start first. There is also no way to ask for a specific entry. The cashier test works around this today by building CashierLoginActivity directly with its own newIntent, so it never checks that the entry really exists in the launcher or what label it carries.

I'll split this into two methods. The first takes an activity name, queries activities for ACTION_MAIN plus CATEGORY_LAUNCHER limited to our package, and picks the matching ResolveInfo. If nothing matches, it throws with a message that names the activity. It returns the intent with the class name set and FLAG_ACTIVITY_NEW_TASK added, roughly the way the system launches it. The no-argument version can't rely on query order, so it reads src/main/AndroidManifest.xml with XPath and takes the first activity whose intent-filter has the LAUNCHER category. Matching on local-name sidesteps the android namespace prefix. The relative path depends on the working directory being the module root, and that probably needs a look. That method now throws XPathExpressionException, so its callers have to declare it.

StartProgram gets a -Dstart.activity property that names the entry to start and falls back to the first one when unset. The cashier test should start through its launcher entry and assert that the resolved label loads as 收银. That pins down both that the entry is in the manifest and that it resolves.